The image detail screen misbehaves at the edges. Paging right past the last image leaves the loading bar on screen, and the position keeps counting past the end, so pressing left does not return to the last image straight away. A reply with no items, or with an unexpected item, for the mid-size image request crashes the screen. When an image has no labels, the labels of the previous image are still used for the duplicate check on submit. Saving an edited picture can report success even when the file was not fully written. All four should behave correctly.

The activity's own onSuccess already guards against an empty paging result: it only reads a FlowTO when the list is non-empty and the first item is a FlowTO, and otherwise does nothing. But "nothing" is the problem. The right button has no upper bound, so by the time the empty reply arrives mOrderId has probably moved one past the last image. The loading bar, probably shown when the request starts, is never hidden either. The fix belongs in the else branch of that guard: step mOrderId back by one so it points at the image still on screen, and call dismissLoadingBar on mParticularLayout. I prefer this to adding an upper bound to the right button, because the count of images is only known once the server answers with an empty list.

The inner onSuccess callback that sets mMidIconUri has no guard at all. It casts result.get(0) to FlowTO directly, so an empty list throws IndexOutOfBoundsException and any other type throws ClassCastException. I will give it the same condition as the outer handler and return early, leaving the current image as it is. The shared condition reads naturally in both places, so a helper is not needed.

In loadComment, commentList.clear() is only reached when the reply has at least one comment. The duplicate check on submit assumes the list holds exactly the current image's labels, so after moving from a labelled image to an unlabelled one, the old labels remain. A label that exists only on the earlier image would then be rejected as a duplicate on the new one. Moving the clear above the empty check fixes this. The branch for an empty reply still shows the no-label image, and the non-empty branch still refills the list. I will merge the comment there with the one that explained the clear.

saveBitmap2file currently ignores the boolean that bmp.compress returns and prints any IOException from stream.close. The caller judges success only by whether the file exists, so a half-written JPEG counts as saved. I will capture the compress result, treat a failed close as a failure too, and delete the file when either fails. The existence check in the caller then becomes truthful without changing its signature. When opening the stream fails, the method already returns before writing anything, so that path needs no deletion. The comments in both methods should say that a failed write leaves no file.

Beyond these code changes, the comment on the left button's click handler should no longer describe the empty-result branch as a guard that leaves state untouched. It should say that onSuccess steps back. No callers change, since every affected method keeps its signature.

Tests should pin down four things. First, after paging right past the last image with an empty reply, mOrderId is back on the last image, the loading bar is hidden, and one left press loads the image before it. Second, an empty or non-FlowTO reply to the mid-image request does not throw and leaves mMidIconUri unchanged. Third, after a labelled image, an empty comment reply lets a previously present label pass the duplicate check. Fourth, when compress returns false, saveBitmap2file leaves no file behind and the save reports failure.